The intro screen's button handler no longer matches the intro activity it drives. It calls pager, layout and step members under names and methods the activity does not provide, so the intro flow does not build, and even where a name resolves, the handler may be touching the wrong view. The handler should work against the activity as it is now. Prev and next should page through the guide within its bounds. Start should open the first settings step. The settings buttons should move between steps and save or warn as before. Every first-run user passes through this screen.

The click listener switches on the view id. Prev and next move the activity's pager by one page. Start hides the guide and opens the first settings step. The settings prev, next and start buttons walk between the group step and the detail step and then save. Every branch reaches straight into the activity's package-visible fields and methods. It expects a viewPager with an unclear method a(int, boolean), plus pageIndicatorLayout, guideView, settingDialog, categoryLayout and settingLayout, and calls like initSettingViews, loadCategoryList, hasSelectedCategory, showDetailStep and saveSettings. The activity uses different names: pager, naviLayout, pagerBottomLayout, groupLayout and settingBottomLayout. Its operations are showGenderDialog, loadChannels, hasSelection, buildDetailList and finishIntro. The listener also reads isLastPage, which the activity does not declare yet.

I could add alias fields and forwarding methods to the activity so the listener compiles unchanged. That would leave two names for every view and hide which layout is meant. The listener is the only caller in this area, so I align it with the activity's vocabulary instead. On the pager, I use the standard setCurrentItem(int, boolean) with smooth scrolling, in place of the unclear a(...). The paging logic keeps its current shape. Prev still requires getCurrentItem() greater than 0. Next still requires that isLastPage is false and the current item is below pageCount - 1.

The Start branch needs the most thought. Today it hides the pager, the page indicator, the start button and the guide view. It shows a dialog, reveals the category and settings layouts, initializes the setting views and loads the category list. In the activity's terms, that becomes hiding pager, naviLayout, startButton and pagerBottomLayout. Then it calls showGenderDialog, makes groupLayout and settingBottomLayout visible, and calls loadChannels. I drop the separate initSettingViews call. I need to confirm that loadChannels, or the activity's own setup, prepares those views. Otherwise the group step would appear empty. The settings prev branch mirrors this. It shows groupLayout, hides detailLayout and pagerBottomLayout, and resets the prev, start and next buttons.

The settings next branch moves to the detail step only when hasSelection() returns true, and then it calls buildDetailList. Otherwise the user stays on step 0. The final branch keeps its network check. With a connection it calls finishIntro. Without one it shows the alert whose OK button only closes it. I also need to confirm that finishIntro does the saving that saveSettings used to do.

On the activity side, a few things must change together. It has to declare isLastPage, set on the last guide page, and a settingStep counter for the two setting steps. updateNavigation must become package-private so a page-change listener outside the class can call it. The no-selection alert's cancel listener is being renamed to DismissIntroDialogListener, so that class has to exist under that name. The listener keeps its existing logging and flurry call.

A test should check that prev does nothing at item 0 and that next stops at pageCount - 1 and whenever isLastPage is set. After Start, the pager, indicator and guide bottom must be gone and the group and settings bottom layouts visible. Next without a selection must leave the buttons and step untouched. With no network, the final start must show the alert and not finish the intro.